The change-password button on Profile → Personal data should appear for anyone who has a password. Today it relies on the stored user, and the stored user loses the has-password information. So people with a password may not be offered the change.

Right now `UserDaoImpl` writes 26 columns to `User` with no `hasPassword` among them. The read path builds `User` without it too; the existing comment there says it has no column yet. A user read back from storage therefore probably reports no password, whatever the server said. That would explain why the Personal data screen's `changePasswordButtonState` can't be trusted once the profile comes from the database.

I'll add a `hasPassword INTEGER NOT NULL` column before `single` in the table text, the insert and the cursor read. I'll bind it as 1 or 0, move `single` to index 27, and raise the schema from 35 to 36. For existing files I'll use a migration that runs ALTER TABLE ADD COLUMN with DEFAULT 0, rather than letting the table be dropped and rebuilt. That keeps the stored user, and the existing columns keep their order whichever earlier migrations built the table. The catch is that an upgraded user reads false until the profile is fetched again. I still need to check that the migration is registered with the database builder. In `passwordScreen` the test should assert the button is visible before calling `changePasswordClick`, since the seed person has a password.